Test fixtures for server discovery and server storage use private LAN addresses. These could match a real device on a developer's or CI network, and if anything tries to reach them the tests become less predictable. The fixture servers should use loopback addresses instead, and every test should keep checking exactly the same behaviour.

In ServerManagerTest, the fixture servers built with the server helper use private LAN addresses. findSavesOnceAndSaveOverwritesBySavedId relies on two lookups with the same address and type resolving to the same saved id. removeTypeLeavesOtherTypes relies on two servers with different addresses and types. SplashActivityTest uses the same kind of address and also asserts on the IP that ends up in AppSession. Nothing in these tests depends on the address being routable. The matching only needs stable, distinct strings, so switching to loopback addresses should not change any outcome. It also means nothing on a real network can be reached by mistake.

I keep each test's pattern of equal and different addresses. The two lookups in the find test, and the two servers in the Splash address-match test, still share one address, while the two servers in the remove test, and the two servers in the Splash timeout test, stay distinct. In SplashActivityTest, the IP assertion has to change together with its fixtures. Other tests that use the old range probably need a look too, for consistency.